The QR ingestion screen no longer compiles against the renamed data classes. The alarm save request is still built with the old SupplementSaveInfo field names. The success popup's point items still use AlarmPointItem's old field names. Both call sites need to follow the current property names so that the alarm save payload and the earned-point display keep working as they do now.

In the response handler, the code builds a single SupplementSaveInfo from the ingestion response. It passes alarmHour and alarmMin, puts the productSeq into eggSeq, sets pushFlag and pushCnt from appPushFlag and appPushCnt, passes callFlag and callCnt, and puts a ProductInfo with productSeq and familySeq into productList. The model's parameters are now productSeqList, appPushFlag, appPushCnt and productFamilyInfoList, so I map each old argument one-to-one onto the new name and keep every value the same. I also update the comment above the block so it names the new fields.

In the point success path, AlarmPointItem now takes head and comment instead of desc and goodName. I pass it.desc as head and it.goodName, falling back to an empty string, as comment. That keeps the existing behaviour: when there are no point details, setAlarmItems is still skipped. Other screens are being moved the same way, for example the home callback names, so I keep this to renames and add no logic. A test should check that the built SupplementSaveInfo has the response's productSeq in both productSeqList and productFamilyInfoList, and that the push and call values carry over unchanged. It should also check that a null goodName becomes an empty comment.